The bottom sheet that can show a notification banner still relies on the old banner content type and composable and on the separate sheet-header package. It should use the app's own in-app banner state and banner, and the header from the app's sheets base package, so that all sheets share one header and one banner type. Callers would then pass a `LocalNotificationBannerState` for `banner`.

Right now `ModalBottomSheetWithBanner` takes a `BannerContent` from the `notifications` package. When it is non-null, it draws it with `NotificationBanner(banner, onBannerAction, null)` in the caller's layout, outside the sheet's content. The header comes from `sheetheader.BottomSheetHeader`. I want the sheet on the app-owned pieces instead: the `banner` parameter becomes a `LocalNotificationBannerState`, it is drawn with `LocalNotificationBanner(banner, onBannerAction)`, and the header comes from `com.fenvilin.android.ui.sheets.base`. The lazy-grid sheet content imports the header too, so it moves to the same package. I'm switching imports and the parameter type rather than wrapping the old types, because a converter would keep the old packages as dependencies. The null default still means no banner, and `onBannerAction` still goes straight to the banner.

The base `BottomSheetHeader` now reads `(config, onDismiss, onBack)`. The close button calls the second argument and the optional start button calls the third. Calls in this file that pass arguments by position should keep their behaviour, but any call using the named argument `onAction` needs a look. Every caller of the sheet that built a `BannerContent` also has to build the new state instead. A test should check that the banner appears only when `banner` is non-null and that tapping its action calls `onBannerAction`. It should also check that the header's close button dismisses the sheet and its start button calls `onBack`.